The juice list screen keeps its per-row drawable ids in a list named `listFlag`. That name looks left over from a country/flag list sample, and it misleads readers. The favourites and notes screens are being renamed at the same time. This screen should use the same naming for its picture list so the three screens read consistently. Behaviour must not change.

In this screen, the code reads `srno,name` from the juice table ordered by `srno` and fills three lists. `listname` gets the HTML-rendered names, `listno` gets the numbers, and `listFlag` gets the drawable id for "j" plus the two-digit number. That id is 0 when no drawable matches. `listname` and `listFlag` are then handed to `ListviewAdapter`. The flag name has nothing to do with juice. Worse, the juice table has a real `flag` column, which the favourites query filters on, so "flag" here is confusing. The sibling activities are moving from `listFlag`/`listCountry` to `listpicture`/`listrowname`, so I am using `listpicture` here too.

This is purely a rename of a local variable in three places: its declaration, where it is filled, and where it is passed to the adapter. `ListviewAdapter`'s constructor and the order of items are untouched. No test needs to change. A quick check that the list still shows the same images, including rows whose id is 0, is enough.